DensityUtils currently offers two conversion names, dp2px and dip2px, and the callers that size views and offsets from dp values are split between them. Every caller should use one consistent dp-to-pixel conversion name, so the helper is easier to find and maintain.

In ShoppingGridViewAdapter, the grid image square is sized as half the screen width minus a 5dp gap, with the gap converted through DensityUtils.dp2px. Other callers do the same kind of conversion but call dip2px instead, for example BindFragment, HomeListAdapters, LoanWallet and WithdrawalsList. Having two names for one idea invites drift. I am standardizing on dpToPx in DensityUtils and pointing every caller at it. That is cleaner than keeping one of the old names alongside a new one.

The arithmetic must not move. Integer division of (width − 5dp) by 2 stays exactly as it is, and both columns still share one LayoutParams object. The key check is that dpToPx rounds the same way dp2px did, so the 1080px at 3x example still yields 532px. It still needs a look whether dp2px and dip2px actually round identically. A unit test should pin dpToPx at a few densities and fractional dp values. The sweep must reach every caller, including files not yet touched, or the build breaks once the old names go.